IndexChooser no longer builds now that the expression node types sit as nested members of ExprNodes and ExprContext, and the ComparisonNode factory it calls has a new name. It needs to compile against this layout and keep picking and applying the index exactly as before.

IndexChooser names ExprNode, ComparisonNode and IndexDef without importing them. That only works while they are reachable from the package directly. Now that the node classes are nested in ExprNodes, the context types in ExprContext, and IndexDef in TableDef, those names no longer resolve. Its build() also calls ComparisonNode.withIndex, which the ComparisonNode factory no longer provides under that name. I add wildcard imports for ExprContext and ExprNodes, matching what QueryParser and Literals use, plus a single import for TableDef.IndexDef, which is the only nested type this file needs from there. I point build() at the renamed factory and pass the same context, condition and chosen index. The ConditionRewriter step after it stays as it is.

I should check that the renamed factory takes the same arguments and builds the same node, because that is probably the only real change in behavior here. The wildcards could also clash with a simple name that exists in both nested scopes, so I need a clean compile to confirm they don't. A test should pin down that build() still returns the rewritten query for the chosen index. It should cover the case where the where clause picks the index, the case where the order keys pick it, and the fallback to the primary index.